The list-diffing code for groups, group messages and stories extends an unclear base class, `m0.b_2`, and overrides methods named `j`, `k`, `a` and `c`. It also dispatches results through `m.k_2`. Nobody can tell which method returns which list size or which comparison. The callbacks should read and behave like ordinary RecyclerView diff callbacks, so that the code can be maintained and checked.

Today GroupDiffCallback extends `m0.b_2` and works in modes. Mode 0 compares Groups and other modes handle messages and stories. It overrides `j` and `k` for the list sizes and `a` and `c` for the comparisons. From the bodies, `j` returns the new list's size, `k` the old one's, `a` compares contents with Objects.equals, and `c` decides item identity. I plan to extend DiffUtil.Callback and rename these to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The bodies stay as they are. Getting the mapping right is the main risk. If the two sizes or the two comparisons get swapped, the diff is wrong without any error, so I'm going by what each body actually does rather than by the letters.

The callers have to move too. GroupListObserver, GroupMessagesObserver and StoryListCallback currently call `m0.b_2.e(...)` and then `outcome.a(new m.k_2(3, adapter))`. They become DiffUtil.calculateDiff(...) and dispatchUpdatesTo(adapter), with the same ordering: diff against the old list first, then swap the list, then dispatch. ItemDiffCallback goes the same way, onto DiffUtil.ItemCallback<Object>. I'll assume `m.k_2(3, …)` simply forwarded to the adapter, but that still needs a look. A test should check insert, remove and change notifications for each mode.